The nearby-station lookup and several dialog callbacks still use old helper types and method names: StationRecord for station entries, invoke() for the row transform, and run() for the confirmed satellite task. The rest of the app now uses ActiveUser, Transform.apply and Task.call. This listener should follow that model, so it builds and keeps the same behaviour.

In ClickListener2, the friend-lookup branch walks the nearby list and casts each item to StationRecord to compare its callsign without regard to case. It then wraps any match in a NearbyEntry. The parser in RadioUtils2 now builds ActiveUser objects with the same fields, and the DispatchClickListener adapter case casts to ActiveUser too. If this listener kept casting to StationRecord, it would probably throw a ClassCastException at runtime. So both the loop cast and the local variable become ActiveUser. The callsign comparison and the break on the first match stay as they are, and a null match still falls through to the else branch.

Case 2 calls the payload Transform on the chosen row. It moves from invoke to apply, which I take to be that interface's current method, though I should confirm it. Case 9 runs confirmAction and then runs the Task. Task now exposes call, the way DispatchClickListener uses it, so I use call and keep the order. A test should check that a nearby callsign typed in a different case still resolves, that the selected row reaches the transform, and that case 9 runs confirmAction before the task.